Copy handlers for execution records (test execution suites and execution work items) do not say which action copying a record performs, or which save operation applies to the copy. Copies should run as a create and be saved with the save operation for their record kind.

Today the abstract ExecutionRecordCopyHandler only registers the integer-id query, so copies can be resolved by their id. It does not say which action a copy is or which operation id saves it. Probably the copy machinery or the permission checks ask each handler for both, and each concrete handler would otherwise have to answer separately. I will put defaults on the shared base. getCopyActionId returns "create", since copying makes a new record, and subclasses can still override it. getOperationId compares getItemType() by name with ITestExecutionSuite.ITEM_TYPE. A match gives the test suite save operation; anything else gives the execution work item save.

Deciding on the item type in one place avoids duplicate overrides in every subclass. The catch is that any other record kind handled by this base silently gets the work item save. I still need to check which subclasses exist and whether any needs its own override. Tests should check that a suite handler reports the testsuite save id, that a work item handler reports the ewi save id, and that both report "create" as the copy action.